The play/pause button fade in the line detail screen's video player, like other view animations in the app, is driven through calls on `com.b.a.m` whose names are unclear (`a`, `a_`). This makes the code hard to read and maintain. The fade should instead use the readable NineOldAndroids ObjectAnimator API, with unchanged behaviour.

Right now `pauseVideo` sets `currentState` to `STATE_PAUSE`, selects `btnPlayVideo` and fades its alpha from 1 to 0. `playVideo` sets `STATE_PLAY`, deselects the button and fades alpha from 0 to 1. Both fades go through `com.b.a.m.a(...).a()`. Judging from the other call sites, `a` is a static factory, `a_` sets a duration and the trailing `a()` starts the animator. These call sites neither set a duration nor add a listener, so the plain replacement is `ObjectAnimator.ofFloat(btnPlayVideo, "alpha", ...)` followed by `.start()`, with the same float arrays. I add the `com.nineoldandroids.animation.ObjectAnimator` import.

I'm not wrapping this in a helper. The rest of the project, including LoadingView, FineBitmap, TabBar and SlideAnimatorFactory, moves to the same direct ObjectAnimator calls, so staying consistent matters more. The project's build dependency on nineoldandroids probably needs a check. A manual test should confirm that the button still fades out on pause and back in on play, and that its selected state still toggles.